Partition layout picks its X or Y branch by the axis enum's ordinal number, so reordering or adding an Axis constant would silently split along the wrong direction. It should branch on the named axis values instead. The same ordinal-based dispatch in related screens should get the same treatment.

Right now layoutPartitions switches on partition.axis.ordinal(). Case 0 handles X, splitting along the height. Case 1 handles Y, splitting along the width. The doc comment even spells out "X (ordinal 0)". The behavior is correct only while X is declared first in the enum. Nothing ties the number to the meaning, so anyone reading the switch has to map 0 and 1 back to names in their head. Java lets me switch directly on the enum and label the cases X and Y. That removes the declaration-order dependency without touching the rect math in either branch.

I also drop the ordinal mention from the doc comment. The same pattern exists elsewhere and gets fixed alongside. The divider placement and ratio readback in ImagePreviewLayout use Axis.X and Axis.Y, and there the exhaustive Kotlin when lets me delete the else -> continue. The filter-type and position branches in ChangeFilterAreaActivity and ActionClickListener get the same change. A test should check that an X partition stacks its dst rects vertically and a Y partition lays them out horizontally.